FormulaNullTreatment has only an "as exception" option, so a formula that should substitute a default value for nulls cannot be represented. There is also no way to turn a stored int code or written name back into a constant, which loading saved reports needs.

Today FormulaNullTreatment holds one constant, asException with code 0, and offers value() plus a documented method that follows. Nothing maps back from a code or a string. I'll add asDefaultValue with code 1 and two static lookups: from_int, which matches the stored code, and from_string, which matches whatever toString produces. Keying from_string on toString rather than name() keeps reading and writing symmetric even if the written form is capitalized. The sibling plain enums FormulaSyntax, ParameterSortOrder and SelectionOperation get the same pair. Those are loops over values() throwing IllegalArgumentException, so I'm matching them rather than the class-with-switch style the condition-formula types use.

Edge cases: an unknown code or name, including null, throws IllegalArgumentException naming the type and the input. Matching is exact and case-sensitive. Tests should round-trip both constants through value()/from_int and toString()/from_string, and check that code 2 and a wrong-case name throw. Callers that read this setting probably still need a look to use the new lookups.